Callers of the live plugin core already use `getNavigation()`, plus `startPlugin` and `preparePlugin`. The core still exposes `getTemplateSelector()` and `setTemplateConfigForBasicChannel`, so it no longer matches its interface and callers cannot reach it. The core's names need to match what the interface and callers expect.

Right now `LivePluginCore` overrides `getTemplateSelector()`, which returns `TemplateSelector.getInstance()`. It also overrides `setTemplateConfigForBasicChannel(templateId)`, which gets the config from `TemplateConfigFactory.INSTANCE` and logs it. `ChannelApiList` already calls `getNavigation()` on `ILivePluginCore` and then `toChannel` / `toChannelWithTemplate` on the result. The interface has probably moved on to the new names, so the `@Override` methods here no longer line up with it.

I'll rename the getter to `getNavigation()` and keep it returning the same `TemplateSelector` singleton. The existing template-config body becomes `preparePlugin(templateId)`. I'll also add `startPlugin(templateId)`, which for now just calls `preparePlugin`, with a short doc comment saying it switches the room now. I'm keeping the old log tag text as it is. Still to check: the interface signatures, and whether `TemplateSelector` really has the renamed methods. A test should confirm that `startPlugin` and `preparePlugin` leave TemplateConfigHolder with the same config, and that `getNavigation()` returns the singleton.